The SMS confirmation screen's view model no longer builds. Its registration, neo-phonish authorization, neo-phonish registration and login-suggestion interactions are constructed with argument names, and so is the call that routes account suggestions. Those names do not line up with the constructors and the router method actually in the project. Other screens already pass different names to the same interaction, for example in the call-confirmation view model. I need this screen to compile again with exactly the same behaviour: the same reporting, routing, error code on a repeated phone-confirmation request, and the turbo-app no-methods action kept off.

The view model's init block wires up four interactions through registerInteraction: RegTrackSubmitInteraction, UidRegistrationInteraction, RegTrackInteraction and LoginSuggestionsInteraction. Each is built with Kotlin named arguments such as regRouter, errors, onSuccess and onPhoneConfirmationRequired. The suggestion callback also calls regRouter.handleAccountSuggestions with named arguments: regTrack, accountSuggestResult, onRegRequsted, onAuthRequested, onNoMethods and turboAppAuthNoAuthMethodsActionEnabled. CallConfirmViewModel builds the same RegTrackSubmitInteraction with domikLoginHelper and successCallback. At most one set of names can match the real declaration, so the names here are wrong. Some of these classes may also be declared in Java, and Kotlin rejects named arguments on Java calls. SocialAuthInteraction, at least, is a Java class.

I could rename the arguments to whatever the declarations use. That keeps this screen tied to parameter names that already disagree between callers, and it would fail again wherever the target is Java. Passing the arguments by position is what the other call sites are moving to: CallConfirmViewModel and NeoPhonishAuthSmsViewModel make the same switch. So I am dropping the names everywhere in this init block, including the handleAccountSuggestions call.

The risk with positional arguments is order. UidRegistrationInteraction takes two lambdas in a row, the success callback and the phone-confirmation callback. Swapping them would still compile if their types are compatible, but it would silently report success where an error belongs. I will keep the order that NeoPhonishAuthSmsViewModel uses: helper, errors, success lambda, then the confirmation lambda. In handleAccountSuggestions the order is the track, the suggest result, the registration interaction, then SmsAuthorizeAction, then SmsNoAuthMethodsAction(this), then the literal false. I still need to check that this matches the declared parameter order, especially for the two action objects. LoginSuggestionsInteraction takes the client chooser, then the request, then errors, then the suggestion lambda, and I also have to confirm that against its declaration.

Nothing else in the file should change. The lambda bodies stay exactly as they are: the diagnostic event, the screen-success events, postRegistrationResult versus finishRegistration, and the IllegalStateException that becomes an error code. Other view models that build these interactions with names, such as CallConfirmViewModel's SmsCodeVerificationInteraction, need the same treatment so the module builds as a whole.

The first check is that the module compiles. Beyond that, a test should pin down the following. A phonish submit success posts the registration result. A neo-phonish auth success finishes registration, and a phone-confirmation request during turbo auth posts an error code instead of resending the SMS. A suggestion result reaches handleAccountSuggestions with the registration interaction and both actions in their right slots, and with the turbo-app no-methods flag false.